Tapping a disabled bass boost or virtualizer control does not reliably shake the button. The toast shows, but the shake is often missing, and repeated taps do not replay it. The slide-in of the seek bar container has the same problem. Every tap should visibly shake the control, so users see why it does nothing.

In BassFragment, both disabled-control paths build a shake animation that uses a CycleInterpolator. Each then clears the button's animation and calls setAnimation(shake). setAnimation only attaches the animation to the view. It does not schedule it. Whether it runs depends on the animation's start time and on something invalidating the view, so the shake often never plays. The comment above the call says that clearing first lets a repeated tap restart the shake. That holds only if the new animation is actually started.

Switching to startAnimation(shake) marks the animation to start now and invalidates the view. Each tap then plays it, and clearAnimation beforehand still cancels any shake already running. SlideInAnimationListener assigns the translate animation through the same attach-only property, so I change it to startAnimation in the same way. Its fillAfter setting stays as it is. A test should check that each tap on a disabled control starts a fresh animation on the button.